The handler that reacts to the collapse-quoted-text effect in the ticket response screen is named as if it toggles a body loader, with an "isLoading" parameter. This misleads readers about what it does. Rename it so the name and parameter say it collapses quoted text.

When the effect handler receives TicketFormEffect.CollapseQuotedText, it calls toggleBodyLoader with event.shouldCollapse. That method has nothing to do with a loader. If its Boolean, named isLoading, is true, it calls binding.body.webView.collapseQuotedText(), and otherwise it does nothing. The name and the parameter don't match the effect or the value passed in. A reader would expect a spinner to appear or hide, and could easily misuse the method or miss it when looking for the quoted-text behaviour. I'm renaming the method to collapseQuotedText and the parameter to shouldCollapse, matching the effect's field.

This is purely a rename, and behaviour stays the same: true collapses, false does nothing. Since the method is private, I only need to update the one call site in the effect handler. I'll still search the file to make sure no other caller uses the old name. Existing tests shouldn't need to change. If anything is worth testing, it's that CollapseQuotedText with true collapses the web view's quoted text and with false leaves it untouched.